The FCM notification code sets up sound and audio attributes with bare numbers: a stream type of -1, content type 4, usage 5. The API-level check also uses a literal 26. Nobody can tell what these values mean without a lookup. The code should state its intent through the Android platform's named constants, and it should behave exactly the same as it does now.

In FcmService the notification builder path assigns the default notification ringtone and sets `notification.audioStreamType = -1`. It then builds audio attributes through AudioAttributesHelper with content type 4 and usage 5. Later it guards the channel setup with `Build.VERSION.SDK_INT >= 26`. These literals line up with framework constants. -1 is Notification.STREAM_DEFAULT, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, 5 is AudioAttributes.USAGE_NOTIFICATION, and 26 is Build.VERSION_CODES.O. Naming them makes clear that the sound is a notification-type sonification and that the channel block is for Oreo and later.

I'll import android.media.AudioAttributes and swap each number for its constant. I won't touch the AudioAttributesHelper indirection, because this is a readability cleanup and not a restructuring. These constants are compile-time values, so the compiled behaviour should not change, and the channel condition stays `>=` against the same level. It's worth checking that each constant truly equals the literal it replaces, because a wrong pick would silently change how the sound is routed. The same cleanup is going on in nearby files, for example WebViewClient.ERROR_UNKNOWN, EditorInfo IME actions, and R resource ids. No new test is needed, though a check that the built notification's audio attributes report notification usage would pin this down.